The provide-once and result-collection paths in TaskRunnable are hard to follow. They cast to types named im2, jw2 and kz1, read fields called a and b, and report misuse through q9.m. The doc comments repeat those opaque names too. I want the types, fields and error helper in these paths and their tests to have names that say what they are for. The behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

In provideOnce, target is treated as a holder and argument as a provider. If holder.b is no longer the sentinel im2.d, the code calls q9.m with "provide() can be called only once.", and the existing test expects that to end in an IllegalStateException. Otherwise, under the holder's lock, it takes holder.a, clears it, stores the provider in b, and then calls getClass() on the taken value, which throws NullPointerException if it was null. collectResult queues unresolved results in kz1.a until kz1.b is set. After that it calls get() and adds to b, still under the lock. The logic is fine. The problem is only that none of the names carry meaning.

I'm renaming, not restructuring. im2 becomes ProviderHolder with fields pending and provider and the sentinel NO_PROVIDER. jw2 becomes Provider, kz1 becomes ResultCollector with pending and results, and q9.m becomes Preconditions.error. I'm not touching the locking, the sentinel comparison or the getClass() null check, even though the null check could be written more clearly. Changing it would change behaviour, and I want none here. z22 keeps its name for now. The declaring classes of all these types, and every other caller of them, have to be renamed in step, and that still needs a look across the project. The tests for run codes 26 and 27 should keep checking what they check today, under the new names. A second provide throws IllegalStateException, pending is cleared and the provider is installed. Results queue until results is set and resolve once it is.